The network-to-domain converters for conversations no longer match the domain model. The domain Conversation now uses id for the local database id and remoteId for the server id. It also uses lastUpdateDateTime, creationDateTime and title, and its boolean flags drop the "is" prefix (hidden, muted, active and so on). Error logging has likewise moved to an extension-style logError on the failure itself. The converters still use the old names and the old Error.logError wrapper, so the module does not compile. The conversion code needs to be brought in line with the reshaped domain API, with no change to how conversations are mapped.

The converter from a network Conversation builds a domain Conversation. It puts the local id into conversationId and the server id into id, stamps lastActive with clock.now(), and names the conversation from the room name, falling back to the joined participant names. It sets a list of isX booleans, each defaulting through room (a few first through instantChat), then a literal. An unknown ConversationType becomes a Tried.Failure with UNKNOWN_CONVERSATION_TYPE, passed through Error.logError. The UnreadMessage conversion builds a sparse Conversation that carries only the server id and a lastActive time.

The domain model has been renamed, so most of the named arguments here are now wrong. The local id becomes id and the server id becomes remoteId. This swap is the one that can go wrong quietly: both are ids, and a careless edit would compile yet store the server id as the local key. localId has to go to id and the network id to remoteId. Likewise lastActive becomes lastUpdateDateTime, creationDate becomes creationDateTime, name becomes title, and each isFoo becomes foo. Examples are hidden, scheduledMeeting, publicRoom, memberCanAddOtherMember and userOwner. Because of the generated ConversationDao_Impl importing DefaultIdAndRemoteIdEntity, the domain type probably shares an id/remoteId base now, which explains the naming.

For logging, I use the logError extension imported from Error.Companion and call it on the Failure. I could keep a static-style helper, but the other converters, the message-state and custom-entity ones, are moving the same way, so I stay consistent with them. The value returned must still be the Failure, so the when branch keeps the same type.

The mapping logic stays exactly as it is. The fallback order for each flag is unchanged: crossPod still falls back from instantChat to room to false, and active still defaults to true. memberCount still prefers room.memberCount over the instantChat user count, and subtype still comes from the room. The UnreadMessage path only renames its two arguments. I need to confirm that the domain constructor still defaults every other field, including id, so that this partial build compiles. Call sites that read conversation.conversationId or .id elsewhere also need a look, since the meaning of id flips.

Tests should check that localId lands in id and the network id in remoteId. They should check that clock.now() becomes lastUpdateDateTime, and that title falls back to participant names when there is no room. Each flag needs its default when both instantChat and room are null, including active being true. An unknown type should still give a Failure with UNKNOWN_CONVERSATION_TYPE.